The feedback popup in the consult screen no longer builds. The layout binding and the consult view model it relies on have changed, and the popup still refers to the old submit view, the old submit call and the old way of reading the feedback result. The popup should work exactly as before. The submit button stays hidden until the contact field has text. Tapping it sends the consult id, the contact and the feedback text. The popup closes on a successful result. This matters because the consult flow cannot ship while this file fails to compile.

Today FeedbackPopup hides binding.tvSubmit on open and shows or hides it as contactInput gains or loses text. It hangs the click handler on that same view. The handler blocks clicks for 1000 ms, shows a toast when the contact is empty, and otherwise calls mode.submitFeedback with consultId and the two texts in positional order. The popup then subscribes to mode.feedbackResult() as a function call. These references probably no longer match the generated binding or the view model. The binding for this layout seems to expose the submit view as hintText now. The view model seems to offer rtcChatFeedback and a feedbackResult property rather than a method. I will still confirm both.

I am only renaming. I will point every use of the submit view at hintText, switch the call to rtcChatFeedback, and read feedbackResult as a property. The contact and feedback texts are both Strings, so a wrong positional order would compile and quietly send the wrong values. To avoid that I will pass them as named arguments, phone and feedback, and leave consultId positional. The header comment mentions feedbackResult() and needs the same update. The rest stays as it is: the 1000 ms re-enable, the empty-contact toast, visibility tracking only contactInput, and only a Success emission dismissing the popup.

Other popups are being moved to renamed bindings and view model calls at the same time. I should check that none of them still uses the old names. A test should pin down three things. The submit view starts hidden and appears once contactInput has text. A tap sends consultId, the contact text as phone and the feedback text as feedback. A Success on feedbackResult dismisses the popup, and an error does not.